The test where a user leaves the phone-change screen while the new number's code is still on its way builds and tears down its activity by hand. It also waits with a bare sleep followed by a main-looper idle. Every other test uses the shared harness, so this one reads differently and its timing is fragile. It should use the harness's usual way of starting, tearing down and settling a screen.

Right now leavingWhileTheNewNumbersCodeIsOnItsWayClosesQuietly calls Robolectric.buildActivity(ModifyPhoneActivity.class).setup() and keeps the ActivityController so it can get the activity and later pause, stop and destroy the screen. After awaiting the SMS for the new phone it sleeps 500 ms on the test thread and then idles the main looper once. That one idle is fragile: anything posted to the looper after the idle returns is never run. So the reply reaching the abandoned step isn't reliably exercised.

The base class probably already offers start(...), controller(activity) and settle(millis). I'll switch to those so the test follows the same path as the others. I'll replace the sleep-plus-idle with settle(500), which I expect keeps draining the looper over that window. I still need to check that settle really does that. Once nothing refers to ActivityController, its import goes. The test stays the same in what it pins down: destroying the screen mid-request must not crash or throw when the late reply arrives.